The setup wizard carries a separate retry path (retry SSID, retry manual SSID, retry connecting, retry saving) that is being dropped from the flow, and the wizard has to keep working without it. When the thermostat does not answer, the user should end up on the connection error screen rather than stalling or looping through retry steps. Saving should also stop depending on a capability flag read back from the thermostat and always send the payload in one fixed form.

Right now the wizard knows about several retry steps in different places. The handler for advancing to the next step ignores "next" while `BaseConnectManager` is active during the saving steps, and that list includes RETRY_SAVING and RETRY_CONNECTING. Back navigation from RETRY_SSID and TECHNICIAN_EXISTING_SETTINGS jumps back two ordinals to skip the connecting step. Choosing manual Wi-Fi picks RETRY_MANUAL_SSID when the current step is RETRY_SSID. Once the retry steps go away, these references have to go too. A failed connection should then land on the connection error screen, which is the outcome I want to pin down.

The save path builds the payload with `SettingsHelper.buildPayload`, passing a flag read from the connect manager for the DOMINION_SYSTEM group and the SYSTEM_INFO_BREAKOUT message type. That flag only means something if the thermostat has already answered, so it ties saving to device state the simplified flow may not have. I'll pass true so the payload is always built the same way. I still need to confirm that every thermostat we ship handles that form.

The trickiest part is back navigation. TECHNICIAN_EXISTING_SETTINGS loses its two-step skip and falls into the default, which goes back one ordinal. The removed comment warned that landing on the connecting step while still connected just leads forward again. So I need to check the `SetupStep` ordering and whether a connecting step still sits directly before it. If it does, I need to check whether that loop comes back. The enum itself, and anything else naming the retry steps, probably needs the same cleanup.

The test should start from the welcome screen with the thermostat's access point turned off. It should let the wizard run through a number of idle cycles and then assert that the current fragment is `ConnectionErrorFragment`.